The approval count on the OA home notification bean is dropped whenever the bean goes through a Parcel, for example when it is passed between screens. After unparcelling it always reads as the default, so the approval badge shows a wrong number. The count needs to survive parcelling like the other counts.

The bean already has an approve_num field, but writeToParcel never writes it and the Parcel constructor never reads it. The doc comment says the constructor reads twenty-two ints that match writeToParcel one for one. Every other count round-trips, so approve_num is the only one lost. After unparcelling it probably falls back to 0.

I'll write approve_num right after over_going_task and read it at the same place in the constructor. The position doesn't matter much, as long as both sides agree. The comment warns that a misordered pair of ints won't fail. It silently swaps counts between fields, so the two insertions must match exactly. I'll also change the comment to twenty-three ints. A round-trip test should set every field to a distinct value, parcel and unparcel the bean, and assert each field. That catches a dropped approve_num and also any ordering slip around repairs_unread and wyrent_unread.